The live-room fragment is only tested in a steady state. Nothing checks what happens when the host screen is paused, resumed or recreated by the system, for example on rotation. Three behaviours should hold and stay held. A live desktop share must leave the screen on every pause, including a pause that follows a resume. A recreated screen must come back with the same room and the same playback or live mode. The line-choice dialog must not survive recreation, because the copy the system restores has no lines and no listener.

Today `setUp` builds a plain `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. It then gives that activity a `FrameLayout` with id 1 through `setContentView`. The container exists only because the test adds it after setup. Since the controller is dropped, no test can pause, resume or recreate the screen. Even with the controller, a recreated plain `FragmentActivity` would have no container 1, so the fragment manager would have nowhere to put the restored `MtFragment`. Recreation cannot be tested in this setup.

I want a host screen that behaves like a real app's screen. That means a public static nested `Host` extending `FragmentActivity` that builds the id-1 container in its own `onCreate`, so the container exists both on first creation and when the system restores fragments. It has to be public and static so Robolectric can instantiate it. I could instead re-add the container after calling `recreate()`, but fragment restore runs during the new activity's creation, so the container must already be there by then. I keep the `ActivityController<Host>` in a field and set `activity` from `controller.get()`. Existing tests that use `activity` keep working, as long as the `open` helper still adds into container 1, which I should confirm.

Three tests pin the behaviour. For desktop share, I open a live room, count the root frame's children as a baseline, and have the page post `startShareDesktop` with a flv address. I expect one more child. Then I run pause, resume, pause and expect the count back at the baseline. The second pause is the point: the share view may come back on resume, and a fragment that only tears it down on the first pause would leave it behind after the second. Comparing against the baseline rather than a fixed number keeps the test independent of how many other views the fragment puts in its root.

For recreation, I open `MtFragment.build("1001", true)`, recreate, and idle the main looper so any posted loads run. After `recreate()` the `activity` field still points at the old instance, so I look up the restored fragment in container 1 of `controller.get()`. Its web view's last loaded URL must be the board page with `appKey=1001&playType=2`. That proves both the room and the playback mode came through the system's restore. For this to pass, the fragment probably has to rebuild its state from its arguments rather than from fields set by `build`. That part of the fragment still needs a look.

For the line-choice dialog, I extend the existing switching test. After going back to the board, the page posts `getOperators` again, and I assert the `NetworkChoiceFragment` is added, so the later null check is not trivially true. Then I recreate, idle, and assert that `findFragmentByTag("NetworkChoiceFragment")` on the new manager is null. The restored copy has neither lines nor a listener, so it should dismiss itself rather than show an empty, dead dialog. Whether it does that today is something I need to check in the dialog's own code.

Beyond the test file, I need imports for `Bundle`, `ActivityController` and `assertNull`. The fragment and dialog may need adjusting so these assertions hold. The assertions themselves should stay exact: the full URL string, the baseline child count after the second pause, and null for the dialog tag.